The store and visit call dispatcher cannot be built against the current use case and model classes. It calls per-use-case static helpers, reads fields directly where the Kotlin classes expose properties, and names visit contract types with a `$`. The nearest-store lookup is also started with no location at all. Every dispatched kind should run its use case with the given parameter and return the blocking result. Kind 0 should read the route filter and not-visited route target through their current accessors. The nearest-store lookup should use the location it is given. The visit, report and store screens all rely on this.

Right now `StoresCallable.call` switches on a kind index and hands `first` and `second` to a static helper for most kinds: `GetJaltaraWidgetsUseCase.loadWidgets`, `PreparePhotoDetailsUseCase.buildPreparedDetails`, `StartVisitUseCase.startVisit`, `TelranexClientDefaultImpl.fetchOpenIdConfig` and others. Kind 0 reads `storeState.getRouteFilter()` and the `label` and `id` fields of the not-visited route target. Kinds 26 and 28 read `.client` directly, and kind 28 reads `param.location`. The visit contract types are imported as `VisitContract$Argument` and `VisitContract$VisitState`, and that is not how Java source names a nested class.

These helpers and fields probably do not match the classes as they are now. The use cases are Kotlin `UseCase` implementations with a `build(param)` that returns a cancellable call. Their properties come out as getters, not public fields. The store select now calls its route filter `sortOrder`, as `StoreStateUtils.copyWith` shows. So I want every use case kind to do `((X) useCase).build((X.Param) param).executeBlocking(false)`, ending in the same `executeBlocking(false)` that kind 26 already calls for the dordavia update check. The OpenID kind becomes `getOpenIdConfig(second).executeBlocking(false)`. Going through `build` leaves each use case as the single place that decides what its call does, and avoids a parallel set of static entry points that can drift. I could instead add the missing static helpers back to each use case. That would give two ways to run the same thing, so I prefer not to.

The part that needs the most care is argument order. The callable is not consistent about which slot holds the use case. In kinds 4, 5, 6, 9, 11, 19 and 24, `first` is the Param and `second` is the use case. In the others it is the other way round. I keep each kind's order exactly as the old casts had it, so the call sites that build `StoresCallable(kind, a, b)` do not have to change. Kinds 20 and 22 take `VisitContract.VisitState` and `VisitContract.Argument` as their parameters, so the import becomes plain `VisitContract` with dotted nested names. Kinds 15 to 18 still go through static query helpers, and I still need to check whether those exist. I leave them alone here.

In kind 0, only a not-visited route target is rebuilt, as a `LenientRouteFilter`. That logic stays the same. The only change is that the label now comes from `getRouteNumber()` and the id from `getRouteId()`, and I have to keep that pairing right in the constructor as `(targetId, targetLabel)`. Kind 28 has a real bug. `EnvironmentStateUseCase.build` passes `null` as the second argument, so the `LocationParam` cast yields null and reading its location fails. That use case has to become `UseCase<LocationParam, …>` and pass its params through. After that, the callable reads `getClient()` and `param.getLocation()` for the lat/lng.

A few other places have to move along with this. `EnvironmentStateUseCase` gets its new parameter type, and its callers need to supply a location. Kind 0's use case, `GetRouteStoresListUseCase`, creates `StoresCallable(0, this, param)` with a page, store state and visit status. The store-state copier users switch to `StoreStateUtils.copyWith`. Any remaining callers of the removed static helpers need a look.

Tests should check, for a sample of kinds in both argument orders, that the callable returns exactly what `build(param).executeBlocking(false)` gives. This catches swapped casts. For kind 0, a not-visited route target should produce a lenient filter with the target's route id and route number, and any other filter, or none, should produce null. For kind 28, a given location should reach the distance select and the result should wrap only the first store. A call with a location should no longer fail on a null parameter.